Playback on the TV receiver cannot be controlled from the app today. Once a cast session has started, there is no way to play/pause it, skip ahead or stop it. The helper that manages casting should offer these controls for the current cast, so remote or key input can drive playback.

The cast test takes the server listener registered with the engine under option 65555 and drives a session through onCast with a CastInfo whose key identifies the stream. LelinkHelper, obtained through createInstance, probably does not yet track which cast is active, and it probably has no calls that send playback commands to the engine for that cast. I plan to record the key from the most recent onCast and add togglePlayPause, skipForward and stopPlayback(boolean) on the helper. Each one forwards to the engine using that key, so callers never have to pass session details.

The test fake records commands as strings. Toggling from the playing state should issue a pause for cast1. Skipping forward should seek cast1 by 30 seconds. stopPlayback(false) should send a stop for cast1 with the false flag passed through unchanged. The fake engine's command recording is in other files and still needs a look. I also need to decide what these calls do when no cast is active; most likely they should do nothing rather than send a command with no key.